Some method parameters and local variables in the MQTT and push-messaging classes use snake_case or abbreviated names (job_id, con, mqtt_start, stop_service). This clashes with the Java camelCase convention used elsewhere. They should be renamed to consistent camelCase names, with behaviour left exactly the same, so the code reads uniformly.

In MQTTScheduler, finishJobService takes its job identifier as job_id. It uses that name to compare against each pending JobInfo's getId() and to pass to jobScheduler.cancel. Nothing is wrong with the logic. Only the name breaks camelCase, so I rename the parameter to jobId and update both uses. Other names of the same kind get the same treatment: con becomes context in GetFCMInstanceID.upStreamMsg, and mqtt_start and stop_service both become intent in ServiceProvider. This is a rename and nothing else.

Because only a parameter name changes, the method signature and callers are unaffected, since Java binds arguments by position. The pending-jobs loop, the size check and the cancel call keep their current behaviour. I deliberately leave alone other questionable spots, such as the redundant size check. A test is hardly needed. At most I would confirm that a pending job with the given id is still cancelled and that other ids are left alone.